The contact-list click handling reads every row through an explicit downcast to CorporateSortModel. The same pattern appears in the department-list click listener and the sort adapter. The casts add noise and hide whether the collections are really typed, so a wrong element type would only fail at runtime. The goal is to have these lists read as their declared model types, with no casts and no change to the extras sent to callers or the detail screen.

Right now ContactListItemClickListener pulls operid, opername and mobileno from activity.filterDateList.get(position) after casting each element to CorporateSortModel. That cast is the only reason the CorporateSortModel import exists. The casts are only needed because filterDateList is presumably held without a type argument. If I give the field and its siblings (filterDepartList, nowdepartstack, the adapter's models) proper generic types, the compiler checks element types and the call sites can call getters directly. I prefer that to suppressing warnings or copying into local typed variables, because those keep the raw type. I still need to check the activity declarations and every place that assigns these lists, to make sure nothing puts in a different element type.

Behaviour should not change. In selection mode the result intent still carries operid and opername and the screen finishes. Otherwise the detail activity still gets mobileno only. Position still indexes the filtered list. The department listener and the adapter's getSectionForPosition and getPositionForSection get the same cleanup. A test should check that clicking a row while a search is active returns that row's operid and opername, or opens the detail screen with its mobileno.